The launch command can open a page, print its screen and render it, but it cannot do anything on the page. There is no way to submit a search on a search page or to tap a button, so anything that only appears after an interaction can't be seen without writing a test. Dialogs and toasts are also missing from the printed screen. When a page starts another, that page is only reported, never opened. I want `-Dsearch=KEYWORD` and `-Dclick=idOrText,~longPressed,...` to drive the page, follow the pages this starts, and show any dialog or toast in the output.

Right now `open` builds the activity with Robolectric, calls `Pages.settle()` three times, and then asks the shadow for the next started activity. It only prints "started ..." for it. The class comment says it follows the pages it starts, but the new page is never created, so the output always stops at the first screen. `show` prints the decor view of that activity and nothing else. A dialog or toast that the page raised stays invisible to whoever runs the command.

I want a step between opening and showing, and I'll call it `act`. It takes the opened activity and returns whatever activity is current after the interactions, so `show(act(open(intent)))` keeps the existing flow intact. The search comes first. If `-Dsearch` is set and the activity is a `BaseCompatSearchActivity`, I set the query on its search view with submit true. That goes through the page's own submit handling, which is closer to a user than calling a search method directly. Then I settle. The three-times settle loop now appears in several places, so it becomes a small `settle()` helper, and `open` uses it too.

Clicks come from `-Dclick`, split on commas. Splitting an empty default gives one empty string, so empty steps are skipped. A leading "~" means long press. For each step I look first in the latest dialog from `ShadowDialog`, if it is showing, and otherwise in the activity's decor view. Taps after a dialog opens almost always target that dialog. The lookup matches a `TextView` by its text or any view by its resource entry name, so people can write what they see or what the layout calls it. It skips views that are not visible and only resolves ids whose top byte is non-zero, because generated ids have no resource name. `getResourceEntryName` can still throw, so I catch the runtime exception and move on.

Text usually lives in a child label, not in the clickable row. So I walk up the parents until I reach a view that is clickable, or long-clickable for "~". If nothing matches I say so and stop the remaining steps, since later steps would act on the wrong screen.

After each click I settle and ask `Pages.started(activity)` for an intent the click started. If it has a component, I open it and continue on that page. That is what "following" should mean. I still need to check that `Pages.started` returns the next started intent, like the shadow call it replaces. Since `open` now prints "open <class> <extras>" itself, every followed page is announced the same way as the first, and the old "started" message can go. `show` gains a "dialog on top:" section when the latest dialog is showing, and a "last toast:" line from `ShadowToast` when a toast exists. The usage line in the class comment lists the two new properties.

To check the change, I'll run a search page with `-Dsearch` and make sure the results appear in the printed tree. I'll click a button by id and by visible text, and confirm the parent walk lands on the row. I'll also confirm that a click which opens a dialog prints the dialog, that the next step finds its buttons, and that a step starting a page prints "open ..." and shows the new screen. A misspelled step should print "no view ..." and still show the current screen rather than fail.